The shared EPG state has live-data fields whose names don't match what they hold. viewportWidth actually carries the vertical channel scroll offset added to y coordinates. selectedEvent carries the parsed channel list, not a selected event. channelData holds the container's layout height. Every view that reads these fields is misleading to work on, and mistakes are easy. The fields should be renamed so each name says what the value is. Rendering, observers and emitted grid-move data must behave exactly as they do now.

In ChannelListView, drawLogo and the label-drawing routine take state.viewportWidth and add it to rowIndex to get the row's top. The comment's own example is rowIndex 500 with offset -450 giving a top of 50, which is plainly a vertical scroll offset and not a width. The view observes state.selectedEvent to react to new channels. loadMissingLogos and onDraw both pull .channels from that same value, and EpgGridView.updateChannels assigns parseChannels output to it. Elsewhere, channelData is written with the container height in EpgGridView and read by the timeline's now-line. So three of the state's fields are misnamed.

I'll rename them to match their contents: channelScrollOffset, channelsData and layoutHeight. I'm not adding wrapper accessors or aliases, because those would keep the confusing names alive. The state class is small and every consumer lives in these views, so a clean rename is cheap. The same goes for local variables and parameters. The vw locals become offset, and EpgEventGridView's drawing parameter named viewportWidth becomes channelScrollOffset. Comments get updated too, including the EpgGridIconsView class doc and the timeline comment, so they no longer mention viewport width or channelData.

Every consumer must move together: ChannelListView, EpgEventGridView (observers, emitGridMove, refocusChannel, clampChannelScroll's assignment, loadMissingLogos, onDraw), EpgGridView, EpgGridIconsView and EpgTimelineView. The null-return guards stay as they are, so nothing draws before the values exist. This is purely mechanical, so the main check is that everything compiles and no reference to the old names remains. A test would pin down that a logo for a given rowIndex and offset lands at rowIndex + offset. It would also check that the grid-move event still sends the same y offset, and that the now-line height still equals the published layout height.